Several Robolectric test classes each repeat the same login-seeding steps and their own copy of a helper that waits for a toast's text. That makes the suites harder to keep consistent. Tests should share one way to log a user in and to wait for a toast.

Right now VipAdsTest's setUp logs user 10001 in by calling UserPrefs.saveUserId, saveUserToken and setLoginStatus one after another. It also carries a package-private static toast(String) that waits until ShadowToast.getTextOfLatestToast() equals the expected text. VipPayTest, MainTabsTest and VersionUpdateTest repeat those same three preference calls, and VipPayTest has an identical toast helper. If any of these copies drift apart, one suite can seed a different login state from the others, or match toasts differently.

I'll put a loginAs(context, userId, token) and a toast(text) into TestSupport, which already owns await. VipAdsTest's setUp will call loginAs with "10001" and "tk10001a", and the swipe-delete test will wait on TestSupport.toast("广告删除成功"). The behaviour has to stay the same: the same preferences in the same order, and the same exact string match on the latest toast. So the existing assertions, such as one row left with id "502", should still hold unchanged. The other test classes move to these helpers in the same pass.